When a caller unsubscribes from the city-lookup stream in CityFetcher (lookUpCityList), the inner subscription to the underlying source keeps running. Its callbacks still fire after the caller has gone away, which wastes work and can leak. Unsubscribing from the outer stream should also cancel the underlying work.

Today the Observable.unsafeCreate wrapper subscribes to the upstream observable with an anonymous Subscriber. That subscriber forwards onNext (with logging) and onError to the outer subscriber. The Subscription returned by observable.subscribe is thrown away. Nothing links it to the outer subscriber, so when a consumer unsubscribes, say on leaving a screen, the upstream keeps running and keeps calling into a subscriber nobody listens to.

The smallest fix is to pass the returned Subscription to subscriber.add. Unsubscribing the outer subscriber then cascades to the inner one. I am keeping unsafeCreate and the forwarding logic as they are, not rewriting this as an operator chain, so the logging behaviour stays the same. There is one edge case: if the outer subscriber is already unsubscribed when add is called, rx unsubscribes the added Subscription right away, which is the behaviour I want. A test should subscribe, unsubscribe, and check that the upstream sees the unsubscribe and that no more onNext calls reach the inner subscriber.